The detector monitor panel has three problems. When a user drags a column, only the two columns at the ends of the move get their saved position updated. Any columns that shifted in between keep stale positions, so the layout restored next time is wrong. Each time the table is repopulated, the header gets one more click listener, so a single click sorts several times. An RDS that contributes no rows is still mapped to a row number that belongs to the next RDS. I want column order to persist correctly, one sort per click, and a mapping only for RDS entries that actually have rows.

Today the column-moved handler reads getToIndex and getFromIndex from the event and writes "<name>.sequenceNumber" only for the columns now sitting at those two view indices. A move from index 1 to index 4 shifts columns 2 through 4 as well, and their stored numbers go stale. The saved order can then end up with duplicate or out-of-order numbers. The simplest correct fix is to walk every column from 0 up to getColumnCount and store each current view index before calling save. I could try computing only the shifted range from the from and to indices, but writing them all costs almost nothing and cannot drift. The save failure still only prints, as before.

In the populate routine, m_hashRDSObjIdToRowNo gets rds.getId() mapped to m_rowNo before addRDSRows runs. If addRDSRows adds nothing, that entry points at the next RDS's first row, or past the end. I'll capture the starting row, call addRDSRows, and record the entry only if m_rowNo grew. One thing still needs a look: callers of the hash may expect an entry for every RDS, so any lookup has to handle the missing-key case.

The header listener is attached on every call to this routine. The code is meant to support repeated population, and the listener already reads the m_sortModel field rather than a captured decorator, so one listener is enough. I'll add a boolean field, m_headerListenerAdded, and attach the listener only the first time. I prefer this to removing old listeners, because an anonymous MouseAdapter isn't kept anywhere to remove. The decorator and model are still rebuilt on each call.

Tests should cover three things. Moving a column across several positions must give every column a sequence number equal to its view index. Populating twice must leave one listener, so a click sorts once. An RDS with no rows must have no entry in the hash.